Several test classes each repeat the same steps to reach the mine tab. They build HomeActivity, select TAB_MINE, wait for the "f3" fragment to appear, then cast it to NewMineFragment. The same kind of copying happens for one-key login and for reading dialog messages. When one of these flows changes, every copy has to be fixed, and the copies drift apart. The tests should share one way to reach the mine tab, and one way each for the other common flows.

In this test, `open` builds HomeActivity, calls `selectTab(HomeActivity.TAB_MINE)`, and awaits `findFragmentByTag("f3")` through `Screens.await`. It then casts that fragment to NewMineFragment and clicks the entry view found in `dataBinding.getRoot()`. LoginTest's mine-tab check repeats those same three steps, and so does MineTabTest's `openMineTab`. The repetition is the problem. It means the tag "f3", the tab constant and the cast are known in several places.

MineTabTest is the natural owner, so I'm adding a public static helper there that takes a HomeActivity and returns the NewMineFragment. It only selects the tab and waits for the fragment. It deliberately does not wait for user data such as "ID:10001". `openMineTab` keeps that wait for itself, because this test and LoginTest don't depend on it. Here `open` calls the helper and clicks `entry` on its root, and the import changes from NewMineFragment to MineTabTest. The await assertion moves into the helper, so the check still fails loudly if the fragment never appears.

Along the same lines, LoginTest's `loginAs` becomes public static and `dialogMessage` becomes package-visible, so that MineTabTest and ProfileTest can reuse them. The existing tests should keep passing unchanged.